The meal-type branch in ProgramItemView compares a recipe's category against bare numbers 1 to 4 to pick the breakfast, lunch, snacks or dinner label and icon. Those literals hide which meal each value means and can silently drift from how recipes define their categories. The check should read in terms of named meal categories, with no change in behaviour.

When mRecipe is set, the view compares mRecipe.getCategory() against the literals 1, 2, 3 and 4 to choose the text and image for breakfast, lunch, snacks and dinner. Breakfast also sets alarm from getAlarmData(6) and lunch from getAlarmData(7). Nothing in the literals says which meal each number means, so a reader has to infer it from the branch bodies. RecipeBean is the natural owner of category values, so I'll compare against RecipeBean.CATE_BREAKFIRST, CATE_LUNCH, CATE_SNACKS and CATE_DINNER. I'm assuming they already exist with those names, odd spelling included, and that they equal 1 to 4 in that order; I need to confirm that, because a mismatch would silently swap icons or alarms.

I'll keep the if/else chain rather than moving to a switch or a lookup table. That keeps the change small and leaves the alarm indices and the category with no match exactly as they are. A test should check that each of the four categories still picks the same string, drawable and alarm as before.